The adapter classes won't compile. Their constructor and convert signatures use nullability annotations written as qualified names like annotations.Nullable and annotations.NotNull, and no such package exists in the project. The recommend-follow adapter, and the similar adapters and activities, need nullability annotations that resolve so the build succeeds again.

Right now RecommendFollowAdapter writes its annotations as @annotations.Nullable on the constructor's data list and @annotations.NotNull on the helper parameter of convert. The sibling adapters write them as @annotation.Nullable and @annotation.NonNull, and several activities import Annotations.Nullable. None of these names points at a real package, so the compiler can't resolve them. These annotations are only hints, so behaviour doesn't depend on them. They just have to resolve.

I'll import androidx.annotation.Nullable and use the simple names, which matches what the other adapters and activities are moving to. For NotNull on convert I'm keeping the same annotation name and taking it from org.jetbrains.annotations rather than switching to androidx's NonNull. That's probably acceptable because BaseQuickAdapter comes from a Kotlin library, which likely makes the JetBrains annotations available, but I still need to check it's on the classpath. The other files not listed here need the same cleanup. The real test is that the project compiles; there is no runtime behaviour to pin down.